Creating views after Hibernate builds the tables is not enough. Flows such as adding supplier staff, whose codes come from bill code rules, and publishing registry items into another schema need that schema's views and seed data in place when the program starts. The seed text must also load intact.

Today viewsInitializer runs one classpath script after entityManagerFactory. It uses the one-argument ResourceDatabasePopulator, which sets no script encoding. I am widening that script into a general after-tables script. It will hold views in the other databases plus initial rows such as code rules. Those rows probably carry Chinese text, so I will use the constructor that takes continueOnError and ignoreFailedDrops, both false, and an explicit "UTF-8". Seed data can only go in after the tables exist, so I keep the existing @DependsOn ordering rather than moving it to an earlier data script. The bean keeps its name, and the Javadoc needs rewording.

The script runs on every start, so I still need to check that its inserts can be repeated. Otherwise a failure stops startup, as it already did with the one-argument populator. The boolean columns move to tinyint(1), which probably lines up Hibernate's tables with what the SQL expects. Tests should pin supplier staff codes starting with "RY" and being distinct, and a published reg value reading back unchanged.